The search API interface declares every JSON POST body as `network.RequestParams`, a project wrapper type. Sibling interfaces use other body types: `z6.P_2`, whose meaning is unclear, and a separate `http.RequestBody`. Because of this mix, each screen has to build request bodies differently, and every body must pass through whatever handling those wrappers need. The search endpoints should accept a plain OkHttp `RequestBody`, like the other service interfaces in the app. Then any caller can build one body and hand it to any API. The URLs, HTTP methods and response types stay the same.

Right now every `@POST` method in `WisdomSearchApi` takes `@Body RequestParams requestParams`, imported from `network.RequestParams`. That covers the law, case, viewpoint, filter, long-tail-word, judge, lawyer, law firm, trademark, patent, download, trial-submission and logging endpoints. Retrofit has to turn a `RequestParams` into bytes, so it probably goes through a registered converter or some special handling for that class. I can't assume which without checking how the Retrofit instance is built.

The real problem is inconsistency across the API layer. `UserApi` uses the same `RequestParams`. `QuestionApi` and `MainNewsApi` take `z6.P_2`, a type whose name says nothing about its purpose. `HeadlineApi2` already takes a `RequestBody`, but from an `http` package rather than OkHttp. A caller who has built a body for one interface can't pass it to another, and shared request-building code is impossible. Settling on `okhttp3.RequestBody` removes that friction. Retrofit accepts an OkHttp `RequestBody` as a `@Body` directly and sends it as-is, with no converter involved. Serialization and content type then become the caller's explicit choice instead of hidden behaviour.

One alternative is to keep `RequestParams` everywhere and convert the other interfaces to it. That would spread a wrapper whose serialization I'd still have to trace. Another is to write a converter that accepts all three wrapper types. That adds code to preserve a mismatch rather than remove it. The plain OkHttp type is the smallest common ground, and `HeadlineApi2` already points that way in spirit.

In this file the change is mechanical. I swap the import to `okhttp3.RequestBody` and change the parameter type on each `@POST` method. The paths, return types, method names and the `requestParams` parameter name stay as they are, so call sites only need to change what they pass. The `@GET` methods with `@Query` parameters and the `@HTTP(method = "GET")` detail method have no body and stay untouched. A few paths start with a leading slash, `/v1/case/case_detail_v2` and `/v1/log/accessDetailLog`, and they keep it. I'm not touching URL resolution here.

Every caller that currently builds a `RequestParams` for these methods has to build a `RequestBody` instead. It should carry the same JSON payload and, probably, a JSON media type, so the server sees no difference. That applies equally to callers of `UserApi`, `QuestionApi` and `MainNewsApi`. I also need to check whether anything else still imports `network.RequestParams`, `network.UploadFileData` or `z6.P_2` after the switch, before deciding whether those types can go. If a `RequestParams` converter is registered on the Retrofit builder, it should still be left in place until no interface depends on it.

A test should pin down that the wire format is unchanged. I'd run a representative search call and a download call against a mock server. The test checks the request method, the path, the `Content-Type` header, and that the body's JSON fields match what the old `RequestParams` path produced for the same inputs. A compile-level check that every caller now passes `okhttp3.RequestBody` catches missed call sites. One response-parsing assertion, for example on `getWilLawList`, confirms the return side was not disturbed.